In the inbox list, a message row that reuses a view from an earlier "showmore" row keeps that row's text size and centred text, so ordinary messages look wrong after scrolling. Each adapter also shares one inflater across every instance, which keeps an old activity alive longer than needed.

InboxAdapter holds its LayoutInflater in a static field. Every constructor overwrites it, so the inflater belongs to whichever activity built the last adapter. I am making it a final instance field set in the constructor. That way the adapter holds its activity only as long as the adapter itself lives. The same change is going into the notification, transaction and reseller adapters.

In getView, the normal-message branch already sets the status view to bold and clears the CENTER_HORIZONTAL rule through addRule with 0. That handles layout position, but a recycled "showmore" row probably also changed the view's text size and gravity, and nothing puts them back. So I reset the size to 14 and the gravity to TOP | START, which I take to be the layout's defaults; I still need to confirm those values in the XML. A test should bind a "showmore" item, then rebind the same view to a normal message, and check the status text size, gravity and centering rule.